Recorded tracks are kept in the store in GCJ-02, the way TrackGpsService saves them. Live GPS fixes arrive in WGS-84. In guidance mode the position is probably matched against the track without accounting for that datum difference. In China the two datums sit hundreds of metres apart, so a walker who is on the recorded path can be judged off the line, and arrival may never be reported.

Guidance should match each GPS fix against the stored track correctly. It should report the on-line position where the track is stored, and it should detect arrival at the last point. Test fixtures should store tracks the same way the app does.

The guidance engine, TrackNavi, takes a path of TrackPoints through addPath, starts with startNavi(TRACK_MODE_GPSNAVI), and receives fixes through onLocationUpdated(Location). It reports back through onTrackNaviLocation with lon, lat, speed, direction and an onLine flag, and through onArriveDestination. The track points come from the store, and TrackGpsService writes them already converted to GCJ-02. The Location objects are raw GPS in WGS-84. I need to check how the engine handles that mismatch today. I suspect it compares the raw fix directly against GCJ-02 points, which would put every fix a few hundred metres off the line.

There are two ways to reconcile the datums. One converts the whole track to WGS-84 on load. The other converts each incoming fix to GCJ-02 with PositionUtil.gps84_To_Gcj02 before matching. I prefer converting the fix. The track is stored and drawn in GCJ-02, and the position reported back through onTrackNaviLocation should land on that same map. Converting the track instead would mean converting every reported position back again. It would also push a datum choice into every consumer of the engine's output.

Our own fixtures hide the problem. TrackFixtures.recordedTrack currently writes the Chang'an Avenue points as raw coordinates. That is not what TrackGpsService does, so tests built on it never see the offset. The fixture needs to run each point through gps84_To_Gcj02 before saving. Its doc comment should also say the points are walked in WGS-84 and stored in GCJ-02. Any other test reading those stored coordinates may need its expectations looked at. Note the argument order: gps84_To_Gcj02 takes longitude first and returns longitude at index 0, while the fixture's rows are latitude first.

A few edge cases matter for the matched position. Converting a fix on the line should produce a point on the stored segment. The reported coordinates should be the matched point in the track's datum, not the raw fix. Speed from Location still has to pass through. In Robolectric, the fix only reaches the engine if location permission is granted and the GPS provider is enabled. The test therefore grants ACCESS_FINE_LOCATION and enables GPS_PROVIDER on the shadow LocationManager before calling initEngine.

The test in TrackGuidanceJobTest builds a three-point track eastward along Chang'an Avenue from WGS-84 positions, converting each point as the service would. It feeds the middle WGS-84 position as a fix and expects exactly one location callback, flagged on-line. That callback must sit on the stored middle point within 0.00002 degrees on both axes, roughly two metres. Feeding the last fix must then give an event list of exactly "[arrived]". Since onNaviStatus also writes into that list, this also pins that no status change, such as an off-route report, fires along the way.